The shared ActionDispatcher sends the wrong contract actions in two cases. When a link fails to open, it forwards a generic profile error action instead of the personal-profile link-error action. When an activity comes back with RESULT_OK, it forwards a generic result-OK action instead of the biometric "enable" click. As a result, the screens handling these actions miss or misread them. Each callback should reach its feature's own action.

ActionDispatcher wraps one screen callback and forwards a contract Action to `delegate`, picking the action by a case index. Case 8 takes a Throwable and invokes `ErrorAction.INSTANCE` from the `profile` package. Another path checks that `result.getResultCode() == -1`, which is RESULT_OK, and then invokes `ResultOkAction.INSTANCE` from `callato`. The callbacks are right, but these two singletons belong to other contracts. The personal-profile and biometric reducers probably never match them, so the link error and the biometric enable confirmation get lost.

The fix is to swap the targets. Case 8 should send `OnOpenLinkError.INSTANCE` from `personalprofile`, and the RESULT_OK branch should send `BiometricOnEnableClick.INSTANCE` from `biometric`. The imports need to change to match. I am not adding new dispatcher cases, because the index wiring is shared and other screens may depend on it. The result-code check stays exactly as it is, so non-OK results still send nothing. I still need to check whether the old `ErrorAction` and `ResultOkAction` have other users before anything removes them. Tests should pin down three things: a Throwable on case 8 yields `OnOpenLinkError`, a result code of -1 yields `BiometricOnEnableClick`, and any other code invokes the delegate zero times.